UserApi's two synchronization calls still hard-code the production address and go through the old request entry point and HTTP config. The other API classes send requests through the shared request queue and build their URLs from the common base address. As a result, sync requests cannot be pointed at another environment, and they travel a different network path from everything else. Both calls should follow the shared approach while keeping their request paths exactly as they are.

Right now getSynchronization and the changed-counters call build their URLs from a private BASE_URL_PROD constant in a companion object. They then call request.executeValue with method, resource and networkManager.httpConfig(). The sibling APIs (ClientApi, BidApi, PoliciesApi, the new AuthApi) all use request.execute with type, absoluteUrl, listener = networkManager.getRequestQueue() and token, and prefix their paths with NetworkManager.baseUrl(). UserApi is left on the old shape, so its host cannot follow whatever NetworkManager.baseUrl() selects.

I'll drop the companion constant rather than repoint it. Keeping a local copy would let it drift from the shared base again. Both calls move to request.execute with the same named arguments AuthApi uses, with type 0 and the same password-token box as before. Only the prefix changes, and I'm assuming baseUrl() ends with a slash the way the old constant did. The path segments stay as they are: clientId then epoch milliseconds for getSynchronization, and only the time for changed-counters. The file also refers to Provider and Instant without importing them, so I'll add those imports. The response handling after await() probably needs a look too, since other classes are moving from Result to Result2.

A test should pin the exact URL: clientId 42 with Instant.ofEpochMilli(1500) must give a URL ending in "users/synchronize/42/1500". The changed-counters URL must carry no clientId. A test should also check that a missing or non-password token throws before any request reaches the queue.